The fragment's network callbacks hold the parsed response body in local variables named `str`. The name says nothing about what the value is, and similar vague names appear elsewhere in the app. Please rename these locals so they describe their contents and the code is easier to read, without changing any behaviour.

In the list-loading callback, the string returned by `ResponseParser.parseDataOrNull(response)` goes into a local called `str`. That value is null-checked, checked for emptiness, and then handed to Gson to build a `List<AccompanyOrderBean>`. In the delete callback, `ResponseParser.parseData(getActivity(), response)` also goes into a `str`, and only its non-null state is used to decide whether to remove the row at `position`. In both places the value is the data part of the response, so `data` is the clearer name. It also matches the renames going into other files at the same time, such as `memo` becoming `base`, `httpClient7` becoming `httpClient`, and `i` becoming `layoutResId`.

I'm only renaming. The null checks, the isEmpty check, the Gson call and the `mList.remove(position)` path all stay as they are. These locals don't clash with anything else in scope, so no other lines are touched. Since behaviour doesn't change, no new test is needed. Any existing checks of list loading and deletion should still pass, and a successful compile confirms that every use was renamed.